On the car loan product screen, a partly typed car price such as a lone "." crashes the screen while the loan figures recalculate. Partial or unparseable entries should leave the displayed figures unchanged until the input becomes a real number. Then it should recalculate as usual.

Right now getFinancialListResult calls Double.parseDouble(carEstimatePrice) three times. From the result it computes firstPayforLoad, cash_deposit and loan_amount using the seekbar percentages, and then fills the text fields. Any string that does not parse throws NumberFormatException and takes the activity down. A user typing a decimal price can easily pass through states like "." on the way to a real value. I'll parse once into a local carValue inside a try/catch. On failure I'll return early, so the old figures stay on screen and are not zeroed.

I'm choosing an early return over a default of 0 because showing ¥0.00 for a half-typed number would be misleading. The callers probably also handle empty input, but that still needs a look. A test should cover ".", "", and a valid price. For the invalid inputs it should assert the fields are untouched and there is no exception; for the valid price it should assert the computed amounts.